On the screen where a buyer gets a receive-money code, the total price text never shows the view model's value. The binding class for that layout keeps a view model but applies nothing to its views: `executeBindings` only clears its dirty flags. Because of this, whatever the view model holds in `totalPrice` never reaches the screen, and later changes don't either. The binding should show the current `totalPrice` string in that text view. It should refresh whenever that LiveData changes and whenever a new view model is set, like the other binding classes on the related purchase screens.

Right now the impl class for `R.layout.activity_buy_receive_money_code` has four views from `mapBindings`: the RecyclerView, the SmartRefreshLayout and the two TextViews `tv_buy` and `tv_my_orders`. It passes 0 observable local fields to the super constructor. `setViewModel` stores the model and raises flag 0x1, and `invalidateAll` sets 0x2. `onFieldChange` always returns false, and `executeBindings` resets `mDirtyFlags` and stops there. So nothing on screen ever depends on `mViewModel`, even though the view model exposes a `getTotalPrice()` LiveData of String that the layout means to show.

The view that shows the price has no id, so it is not among the `sViewsWithIds` entries. It has to be picked up as an extra untagged slot. I raise the `mapBindings` count from 5 to 6, keep index 5 as a private final TextView `mboundView5`, and clear its tag in the constructor as the other bound views are handled. The super constructor now gets 1 local field, because `totalPrice` is one observed LiveData.

The dirty flags have to be renumbered. Bit 0x1 becomes the `viewModel.totalPrice` field, 0x2 becomes the `viewModel` variable, and 0x4 is the "everything" bit set by `invalidateAll`. `setViewModel` moves to 0x2. `onFieldChange` routes local field 0 to a handler that raises 0x1 on `BR._all`. In `executeBindings` I read the flags under the lock and test against 0x7. If any bit is set, I read `getTotalPrice()` when the model is non-null, register it with `updateLiveDataRegistration(0, ...)`, take its value if the LiveData is non-null, and pass the result to `TextViewBindingAdapter.setText` on `mboundView5`. I drop the `@Override` on `setViewModel`. I still need to check how the base binding class declares that setter to be sure this compiles cleanly.

The other way, which the activity could do today, is to observe `totalPrice` itself and push text into the view. That splits one screen's display logic across two places. The neighbouring screens are getting the same treatment in their binding classes, including inverse listeners for editable fields, so keeping the expression inside the binding is the consistent choice. This layout needs only a one-way binding. The price is display-only, so there is no inverse listener here.

Edge cases: a null view model or a null `totalPrice` LiveData both lead to `setText` with null, which clears the view rather than crashing. Calling `updateLiveDataRegistration` with null unregisters any earlier observer, so swapping view models does not leave a stale subscription. LiveData updates only come through when the binding has a lifecycle owner. The activity that inflates this layout probably sets one, but I still need to check that. Other callers of `setViewModel` and `setVariable` should keep working, since `BR.viewModel` is still the variable they use.

A test should inflate the layout, set a lifecycle owner and a view model whose `totalPrice` holds some string, run `executePendingBindings`, and assert the untagged text view shows that string. It should then post a new value and check that the text follows. Setting a null view model should leave the text empty. A last check should swap in a second view model and confirm that updates to the first model's LiveData no longer change the view.